The device-utility tests are flaky. `DeviceUtils.init` starts a background thread that loads the device id. In one test nothing waits for that thread. The other test waits only about two seconds, which can be too short on a slow machine. A thread that is still running can write the id into whatever test runs next and spoil that test's state. Each test should finish its own id loading before it ends, with more time allowed, so the results stop depending on test order and machine speed.

Right now the first test polls `DeviceIdLoader.deviceId` up to 100 times with a 20 ms sleep between checks, so it gives up after roughly two seconds. `unknownCodesBecomeZeroAndOtherActionsAreIgnored` also calls `DeviceUtils.init(app)`, but it never waits. Its loader thread can outlive the test and set `deviceId` after the next test's cleanup has run. That next test then sees an id it did not load. The cause is a background thread that leaks across test boundaries, not the battery logic under test.

I'll move the polling into a private static helper, `waitForTheDeviceId`, and call it right after `init` in both tests. The helper raises the bound to 250 tries, still sleeping 20 ms between them, so each test can finish loading within its own scope. The second test's signature needs `throws Exception` because the helper can throw `InterruptedException`. The new `idleUntil` in the shared base class doesn't fit here. It idles the main looper, but this test needs to wait on a plain thread writing a static field, so sleeping is the right tool.

The helper returns quietly on timeout. The first test still asserts that the id is not empty afterwards. The second only needs the thread finished, so it makes no assertion about the id. Whether the loader can finish without ever setting the id probably still needs a look. A proper test of this fix is simply that both tests pass in either order.